The set-password screen still sends its password reset and mobile registration through the old follow API. Its callback slot and callback method names are specific to registration, and they differ from the ones the other account and social screens now use. The screen should go through the shared account/social request helper, using its generic callback names. That way there is one place for these requests, and the screens stay consistent with each other.

Right now SetPasswordActivity calls UserFollowApi.resetPassword(params) and subscribes a Consumer to the result. For binding a mobile number, it builds a UserFollowApi instance and sets registerCallback to a FollowCallback that overrides onRegisterFailed(JSONObject) and onRegisterSuccess(User, String, String). The account requests now live in FollowActionHelper. It keeps a static resetPassword, and its instance slot is callback, with listener as the older fallback. FollowCallback now offers onSuccess(User, String, String) and onFailure(JSONObject) as the registration outcomes. So the change here is mostly a rename: swap the import, the static call, the instance type, the field and the two override names. The bodies (hiding the progress dialog, the per-code error messages) stay as they are.

I set callback directly, not listener. The helper reads callback first, so this keeps me off the legacy name. FollowCallback overloads onSuccess and onFailure: onSuccess also takes (List, String), and onFailure also takes a Throwable. So the @Override signatures have to match the (User, String, String) and JSONObject forms exactly, or the overrides would not compile. I still need to check that resetPassword still returns a stream that takes this Consumer. A test should confirm that a failed registration still reaches the error handling and that a success still reaches the login path.